The ad info dialog still calls the old dialog layout composable from the `dialog` package, with its `title`/`buttons` parameters. The shared dialog layout is moving into the app's UI package with a different API. This screen has to call the new one so it keeps building and looks the same as before.

Right now AdInfoComposable imports DialogLayoutComposable from the `dialog` package. It passes `title = null` and `buttons = null` because the content draws its own heading and close button. The trailing lambda holds a scrollable body that sits outside the 24dp padding. The shared layout is being replaced by `dialogLayout` in `app.ui.dialog`, whose slots are called `topBar` and `bottomBar`. So the fix here is to switch the import and rename the two arguments, both still null, so the empty header and footer behaviour stays the same. I shouldn't wrap or rebuild the layout locally. Its content lambda probably has the same shape, but I still need to confirm that.

Other callers of the old composable need the same migration. The old one should be removed only after all of them are moved. I also need to confirm that null for `topBar` and `bottomBar` still means no chrome is drawn. A screenshot or UI test should show that no extra header or footer appears and that long translations still scroll.